The UI tests locate and check on-screen text with hard-coded English literals such as "Next", "Login" and "Deposit". One screen also hard-codes "Share". If the strings are localized or reworded, tests break or check the wrong thing. Tests and UI should use the app's string resources instead.

In the card transfer test, both the account-lookup screen and the payment screen are advanced by calling tap with the literal "Next". That literal only matches while the button label is exactly that English word. If the resource text changes, or the test runs under another locale, tap finds nothing. The other suites have the same kind of literal, and BrowserActivity sets its share menu text to a raw "Share". So I am moving everything to app.getString(R.string...) lookups. Here that means R.string.Btn_Next for both taps, so the test follows whatever the button really displays.

I am keeping the test's own inputs as they are: the card number, the amount "10", and the balance checks. These are data the test supplies, not UI labels. Some composed messages, like the KYC reviewing toast, probably need two resources joined. Files that don't yet import R need that import added. The test should still pin the full flow: transfer 10, identity check, and the recipient balance reaching 10.